The base dialog fragment does not build. It imports a class that does not exist in the AppCompat package. The screen-state observer is declared with type arguments that probably do not match its definition. The observer probably also cannot reach the fragment's view model. Dialog screens built on this base should compile and keep working unchanged.

The fragment imports `androidx.appcompat.app.b_2`, and AppCompat has no such class. It is unclear what the name is meant to be, but `createDialogBuilder()` returns `b_2`, and the type it should be is AppCompat's `AlertDialog`. Rewriting every use of the name would touch more code than needed. Importing `AlertDialog` under the alias `b_2` keeps the abstract signature, and therefore every subclass override, exactly as it is. The `lifecycleObserver` field is typed as `ScreenStateObserver<BS, I, SE>`. If it fails to compile, `ScreenStateObserver` is probably not generic. I still need to check its declaration, and I will drop the type arguments to match.

The observer is built with `this` and probably reads the view model through the fragment. While `viewModelLazy` is private it cannot do that. I will make it `internal` and add `@JvmField`, so the observer reaches the `Lazy` directly without a getter. The comment says the view model must stay unresolved until first use inside the collectors, so `getViewModel()` should not run during construction. Exposing the field keeps this as long as the observer reads `.value` only when it starts collecting. I will check that it does not touch the value earlier. A test should confirm that a concrete dialog subclass compiles. It should also confirm that `getViewModel()` is not called before `onCreateDialog` begins.